The register screen no longer builds against the shared activity base class and the Kotlin runtime. RegisterActivity still resolves its view model class through a local reflection helper. It also reads and stores its view binding through a `binding()` accessor and a `viewBinding` field, and neither matches what the base class offers today. The screen should compile and behave as before. The view model is still created lazily and scoped to the activity, the form fields and the agreement/privacy text are still wired up, and the three buttons keep their debounced click handling.

Today the RegisterActivity constructor builds a ViewModelLazy for LoginViewModel2 by passing `Reflection.create(LoginViewModel2.class)` from a helper in the `unnamed` package, along with the store, factory and creation-extras producers. `initViewBinding` inflates ActivityRegisterBinding and stores it in `this.viewBinding`. Everything else reads the binding back through `this.binding()` and casts it to ActivityRegisterBinding. That covers the static `getBinding(RegisterActivity)` helper, the card clipping, the five field/container pairs, the spannable agreement text and the three click listeners.

These references no longer line up with what the code depends on. ViewModelLazy needs a Kotlin class object. From Java, the standard way to get one is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and LoginActivity is already moving to that same Kotlin `Reflection` class. The base activity probably exposes the binding as a `binding` field with a `getBinding()` getter. If so, writing to `viewBinding` and reading through `binding()` either fails to compile or, worse, stores the binding somewhere the getter never reads.

I could add a shim `create` method to the local helper, or add a `binding()` alias to the base class. Both would keep a second name for the same thing alive, and every other screen would still have to choose between them. I'd rather call the Kotlin runtime directly and use the base class's own field and getter. The store and creation-extras producers passed to ViewModelLazy are also being given type arguments on `Lambda`, so the constructor call should stay type-consistent once the class object comes from the Kotlin runtime.

The order of the binding steps matters. `initView` reads the binding many times, starting with `registerCard`. If `initViewBinding` assigned some field other than the one `getBinding()` returns, the first read would be null and the screen would crash before any field is bound. Assigning `this.binding` is therefore the functional part of this fix, not a cosmetic rename. RegisterActivity still extends the raw BaseActivity, unlike LoginActivity's `BaseActivity<ActivityLoginBinding>`, so the casts to ActivityRegisterBinding have to stay. The static `getBinding(RegisterActivity)` helper will now share its name with the inherited instance `getBinding()`. Their parameter lists differ, so Java treats them as overloads and the static one can still delegate to the instance one. The comments about the lazy view model, the order of the spannable pieces and the 300 ms debounce all still hold, and I'm leaving that behaviour alone.

Beyond this file, the helpers that reach into the activity, such as `getViewModel` and the back, get-code and register click listeners, probably rely on the same accessors and still need a look. If nothing else imports the local `Reflection` helper once LoginActivity and RegisterActivity stop using it, it can probably be removed. Other activities that still call `binding()` or write `viewBinding` will need the same treatment.

A test should start RegisterActivity through its normal lifecycle and confirm that `initView` finishes without a null binding. It should check that the card, all five field/container pairs and the agreement text are bound, and that the text view uses LinkMovementMethod. It should also confirm that repeated `getViewModel` calls return the same LoginViewModel2 instance scoped to the activity, and that each of the three buttons has a click listener attached.